Some symbology settings never take effect on the scan engine. Two of the Code 11 check-digit options, and possibly others, are sent without the trailing terminator, so the module does not accept them on their own. The MaxiCode enable and disable toggle sends the wrong parameter codes. The module must also be fully configured again every time a serial manager is created on the port, not just the first time. Each setting a user picks should be acknowledged by the module.

In the command builder, the Code 11 check branches for index 4 and 5 produce "NLS0415090" and "NLS0415100" with no closing semicolon, while every other branch ends with one. When these are batched with other writes, the module probably reads the missing terminator as part of the next command, so the unterminated one and the one after it get no "success" reply. The MaxiCode builder emits NLS0508010;/NLS0508020;, and the codes the module expects are NLS0505020; for enable and NLS0505010; for disable. I fix the strings at their source and do not patch terminators in the writer. A writer-side fix would hide bad tables and could double-terminate valid commands.

The test should send two async Code 11 writes and a synchronous MaxiCode write back to back, expect exactly three "success 4" replies, and pin the MaxiCode byte strings directly. The setup test also needs extending. After the first manager sends the five setup commands, constructing a second SerialInputOutputManager on the same port has to resend the whole sequence, so the module log reads setup twice and ten replies arrive. Whatever currently decides whether setup runs on construction still needs a look. If it keeps state that lives across instances, that is probably why a reopened port stays unconfigured. I should check the other builders with an index switch for the same missing terminator.